The image part of an upload response is modelled as `UploadResponse.ImageResponse`, and the specimen capabilities type as `Specimen.SpecimenCapabilities`. The JSON adapters' own names already say `UploadResponse.Image`, so the model and its labels disagree, and the code stutters. Callers should be able to write `UploadResponse.Image` and `Specimen.Capabilities`, with every adapter pointing at those types.

The Asset adapter is a `NamedJsonAdapter` typed on `UploadResponse.ImageResponse.FailedReasonDetails.Asset`, but the name it passes is "KotshiJsonAdapter(UploadResponse.Image.FailedReasonDetails.Asset)". Its sibling adapters for FailedReasonDetails, KeyValue, DetectedDocument and Specimen show the same mismatch. So the labels already use the shorter path the model should have. The `ImageResponse` nesting also repeats the outer `UploadResponse` name, and `SpecimenCapabilities` does the same inside `Specimen`. I'm renaming the nested class to `Image` and the capabilities class to `Capabilities`. I won't touch the adapter name strings, since they already match the target.

This is a pure type rename. In the Asset adapter, the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type all change. The camelCase key options, the field order behind the indexes, and the null handling for each field stay as they are. The same edit runs through the FailedReasonDetails adapter, including its `typeAdapter` and `listAdapter` lookups, and through the KeyValue, DetectedDocument and Specimen adapters. The Specimen adapter's `capabilityAdapter` needs the new `Capabilities` type. The model class itself, any adapter-factory registrations and public callers must follow, and I still need to check them. A test should round-trip a failed-reason payload with assets, KeyValues and specimen capabilities through Moshi. It should confirm the adapters resolve for the renamed types and that missing fields still come back null.